The apply-game screen's test only checks that the right words appear and that the Apply button posts its request. It never checks that those words can actually be read against what is drawn behind them. A label can end up the same colour as its fill and the test still passes. That includes the Apply button before the press and its applied state after. The test should fail when any shown word is unreadable on its background, both before and after applying.

Right now ApplyGameActivityTest types "puzzle" and waits for shownPackInfos to fill. It checks the first name is "Puzzle Quest", lays out gameMoreRv, confirms the row's button text is "Apply", and clicks it. Then it waits for getApplyApp to record "1" and checks the recorded /application/apply body. Nothing looks at pixels, so a white-on-white label would still pass. The other screen tests are getting the same guard through an unreadWords helper, probably in BackendTestBase, which returns the words that don't read on what is drawn under them. I'll use that here rather than asserting on colour resources. A resource check would miss drawables, tints and state changes such as the fill after applying.

Pixel checks need real drawing, so the class needs @GraphicsMode(NATIVE). I'll assert an empty unreadWords list at two points. The first is once gameMoreRv is shown, before the click. I'll wait on isShown rather than assume it, since the list appears after the search returns. The second is after the apply is recorded. There I'll idle the main looper for 100 ms first so any state change or animation has settled before I sample. The message strings should say which state failed: the button before applying, or its applied fill afterwards. The existing checks on the button text and the request body stay as they are.